Nothing checks the path where a shipper reaches the second publish step from find-car with a driver already chosen. We need a regression test for it. The chosen driver's name must appear pre-filled as the carrier. If the server rejects that carrier, its message must show and no loading spinner may stay on screen. Once the carrier is valid, a retry must publish the order to that driver.

As I understand it, PublishCargotwoActivity takes the userid, usertype and username extras from the find-car screen and pre-fills the carrier name field, two_carriage_name. It probably keeps the id and later sends it as carriage_user_id. The intercity publish tests cover other flows but not this one. Two parts are easy to break without noticing. One is the error branch, where the loading dialog has to be dismissed before the error dialog appears. The other is the recovery, where a later retry has to reuse the same preset carrier and not a cleared value. I still need to confirm how the activity does this, so the test asserts outcomes only.

To make the server reject the carrier, I take the driver out of Flow.server.accounts.users, which I expect to produce "请选择承运方". I don't mock a response. Besides the pre-filled name, I check three things. The error text appears in a dialog. No shown LoadingDialog is still showing. After I add the driver back, press pop_positive_btn and tap two_next again, the first stored order carries the driver's user_id. That last check does not show that the failed attempt did not create an order first.